The goods upload screen's result handler tells its returns apart by bare numbers: 4096 for picked images, 2457 for video, 4117 for the description editor, 4118 for the photo gallery editor and 4119 for the video editor. Other screens use the same numbers for their own requests, and the screens that start these requests must repeat them exactly. Nothing ties a request to its result branch, so one mistyped number fails silently. Each request should have one shared, named value, with behaviour unchanged.

In `onActivityResult`, `UpLoadGoodsActivity` branches on `requestCode` against literals. 4096 sends the selected images to `UploadFileApi.uploadImage` with `fileCallback`. 2457 takes the first video path and calls `uploadVideo`. 4117 reads "desc" and calls `showDescEditStatus`. 4118 replaces `pics` from "pics", puts `mVideoThumbUrl` back at index 0 when a video is attached, and calls `initGoodsPic`. 4119 clears the video state. The codes that start these requests are set elsewhere, for example `EditGoodsDescActivity.start` passes 4117. Only matching copies of the same number link the two ends. The same numbers also appear in unrelated screens. 4097 means the camera in `PersonalInformationActivity` and a city pick in `CreateAddressActivity`, so reading the number alone says nothing about its purpose.

I'll reference named constants in `ParamKey`: `REQUEST_IMAGE`, `REQUEST_VIDEO`, `REQUEST_EDIT_GOODS_DESC`, `REQUEST_EDIT_PHOTO_GALLERY` and `REQUEST_EDIT_GOODS_VIDEO`. The other activities will read the same constants. I'm keeping the names in one shared class instead of private constants in each activity, because the requesting and handling sides usually live in different classes and must agree. Each constant has to hold the same number its literal held. Any call site I miss then keeps working while I convert it. I'm keeping every branch body as it is, including the video thumbnail at `pics[0]` and the "use only the first path" rule.

The same sweep covers the callers that launch these requests: `EditGoodsDescActivity.start`, the image and video pickers, and the gallery and video editors. Any of them left on a literal still needs a look. A test should send a result with each constant and check that it reaches the intended branch. It should also check that `EditGoodsDescActivity.start` uses the code that the handler checks for the description.